Group follow state is stored locally under group titles, while the user document tracks followed groups by id. Two groups with the same title share one follow state, and the local list and the remote record can drift apart. Follow state should be keyed by group id everywhere, so both agree.

Right now the group list adapter reads the follow button's state with AppConfig.isFollowing(item.title). The detail screen, GroupActivity.onFollowClick and addFollowingGroups all use the title as the key too. FirestoreData.UserDataStore.toggleFollowing takes the whole item and probably writes ids to the user document's group_following, so the two stores use different keys. Any two groups with the same title are read as one group. I could keep titles and translate them at the remote boundary, but ids are unique and already match the document. So every local lookup, toggle and add becomes String.valueOf(id). Existing stored lists that hold titles will probably no longer match. That still needs a look.

Other places need changing as well. When AppConfig syncs from the remote list, it adds every known group to FirestoreData.followingIds without comparing anything. It should add only the ids the document contains, and each id only once, because reopening the Videos page asks for the followed groups again. GroupDetailActivity.reload should also reset page to 0. A test should toggle a row and check that the local list and the user document both follow the id, or that neither does. It should also check that the button's text flips.